The Baidu weight lookup in the PR tools screen gives the user nothing when a query fails. On a network error the old result stays on screen. When the service returns an error body, the response handler crashes. Users should see a clear failure message asking them to retry.

Today onError only writes a log entry. txvPRResult keeps whatever weight an earlier query left there, so a failed lookup can look like a successful one for the new site. Log.i is also passed e.getMessage() directly, and that can be null, so I wrap it in String.valueOf. In onResponse, Gson maps the body onto PRResultWrapper and calls result.getResult().getWeight() straight away. An error body from the API has no result object, so getResult() returns null and this throws. An empty body can also make fromJson return null.

I'll handle both paths the same way: set txvPRResult to "查询失败，请重试". In onResponse I check for a null wrapper or a null getResult() and return early, before reading the weight. The check only covers the wrapper and the result object; a null weight inside a result passes through as before. The comments above the callbacks are updated to match. A test should feed an error JSON body and a thrown exception, and in both cases expect the failure text with no crash.